On the audio-novel player screen, several controls do nothing when tapped. The chapter-list button does not open a chapter picker. The "open VIP" button does not go to the membership purchase page. For paid chapters, the member-price and original-price purchase buttons appear but cannot be tapped. A chapter that needs a human-verification check is not handled at all, so the listener is left stuck. These should work so that listeners can switch chapters, buy access, or pass the check and keep listening.

In PlayModeFragment, the setup code wires the favourite and share controls and observes the loading flag, but nothing is attached to itv_voicenovel_chapter_list or btn_open_vip. The chapter-result branch handles a bean whose type is "vip" by showing the VIP button and the "收听完整内容请开通会员" title. It handles "money" by showing a purchase title and, for VIP users, filling in tv_vip_price. tv_vip_price and tv_price get text and visibility but no click handler. A "captcha" type falls through every branch, so the screen shows nothing useful.

I'll wire the chapter list with a ChapterChooseClickListener, given the viewModel and fragment. That follows the same listener-object style as ShareClickListener. btn_open_vip simply starts BuyActivity. For "money", I'll attach CanNotViewMoneyAction and CanNotViewOriginMoneyAction, each holding the bean. They are bound inside the money branch because they need that chapter's price data. For "captcha", I'll show ComicsChapterRobotDialog on childFragmentManager and pass a callback that re-requests novelChapterDetail for bean.chapter.id. Once verification succeeds, the same chapter reloads and its type is re-evaluated. Reusing the comics robot dialog beats writing a novel-specific one. I need to check that its constructor accepts this view model type. The listener classes and the money actions still have to be written. The detail screen is getting matching chapter-choose and start-reading clicks alongside this.

The listener classes hold the fragment, so they must not outlive the view. clickWithTrigger also debounces, so a re-bind on each chapter load should just replace the handler. Tests should cover four things: tapping the chapter list opens the chapter dialog, tapping open-VIP starts BuyActivity, a "captcha" response shows the robot dialog and reloads the chapter after it passes, and the money buttons lead to the purchase or recharge flow.